When Camera1Capturer.startCamera opens a camera but then fails, the android.hardware.Camera object is never released. This happens when configuring it throws, or when setup falls through without reaching the break. The camera stays locked, so a later attempt by this app or another one to open it fails until the process dies. Any camera opened here that does not end up in use should be released.

startCamera loops over Camera.getNumberOfCameras(). For each camera whose facing matches, it calls Camera.open(n) into a local declared inside the loop. When open returns non-null, it reads the parameters and configures the device. On success it hands the Camera to a new Camera1PreviewCallback and breaks. Two paths leak the device. If anything after open throws, the catch (Throwable) only logs and rethrows as VideoCaptureException, and the local is out of scope and never released. If setup for that camera does not reach the break, the loop moves on to the next matching camera and the first one stays open. Since Camera1 allows one open per device, this probably blocks later reopen attempts.

I'll hoist cam out of the try and initialise it to null so the catch can see it. Once Camera1PreviewCallback is constructed it owns the camera, so I clear the local right there. That keeps the error path from releasing a camera the callback still uses. If the loop continues without the break, I release and null it before the next iteration. In the catch I release it when it is non-null. I'm not using a finally, because the success path must keep the camera open. A test should make configuration throw after open, then check that release is called once and that the exception is still rethrown. It should also check that a successful start never releases the camera.